Several subscribers can attach to the same Realm transaction observable from different threads. Registering a subscriber and notifying all subscribers of an error or of completion can then run at the same time. That race can corrupt the subscriber list or cause notifications to be missed or to fail. Registration and notification should be consistent under concurrent use.

Today, subscribe takes `lock` only to handle the early-return case, where the emitter is added and the method returns. On the normal path, `setDisposable` and `subscribers.add(emitter)` run after the synchronized block has ended. An add from one thread can therefore interleave with another thread doing the same thing, or with a notification. `notifyError` and `notifyComplete` walk `subscribers` by index with no lock at all. A concurrent add, or a removal, probably triggered through the disposable, can shift sizes mid-loop or be lost in a non-thread-safe list. To fix this, I move the disposable setup and the add inside the existing synchronized block, so every mutation happens under `lock`.

For notification, I won't hold `lock` while calling `onError` or `onComplete`. Those callbacks run subscriber code that may dispose and try to take the lock again, or may block. Instead I copy the list into a new `ArrayList` under the lock and iterate the copy. One edge case is that a subscriber added after the snapshot is not notified by that pass. A test should subscribe from many threads while completing and check that there are no exceptions and that each snapshotted emitter gets exactly one terminal event.